The identity document step of the remit loan flow has fallen out of line with the other document steps (pay slip, work permit, visa). The actions for picking an image, taking a photo, opening the front/back options sheet and uploading still refer to the identity fragment's launchers, camera URI field, options sheet constructor and view model in an older form. The identity step should work exactly like its siblings: same Android result launchers, same camera URI handling, same upload view model. Otherwise it won't build, or it will drift from the shared document upload behaviour.

IdentityDocumentActions is a Function0 that switches on a case number. Case 0 builds a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it to the fragment's pickImageLauncher. The camera case inserts a row into the content resolver and always stores the resulting URI on the fragment, even when it is null, so a failed insert also clears an earlier one. It only puts the URI into the intent and launches takePictureLauncher when the insert succeeded. The FRONT and BACK cases set selectedSide and show a cancelable ProfileImageMoreActionFragment. The upload case shows the progress bar and takes the view model only once both the front and back files exist, and it lowercases documentType with Locale.ROOT.

The trouble is that every one of these calls names things the identity fragment should no longer have. The launchers are typed as a generic ResultLauncher. The camera URI goes into capturedImageUri. The view model is typed as KarjaIdentityViewModel. The options sheet is built with four arguments, and the trailing 2 and null have an unclear purpose. The sibling fragments all share one shape: takePictureLauncher is an ActivityResultLauncher<Uri>, pickImageLauncher is an ActivityResultLauncher<Intent>, the camera target lives in a @JvmField cameraImageUri, and the upload view model is ContractUploadApi. The identity fragment is probably being brought to the same shape, so this helper has to follow it.

I could leave aliases on the fragment, such as a capturedImageUri that forwards to cameraImageUri, or a thin ResultLauncher wrapper. That would only keep two names for one piece of state, and the result handler could read a different field than the one this helper writes. Typing the locals directly as ActivityResultLauncher<Intent> and ActivityResultLauncher<Uri> matches what the fragments declare and makes a wrong launch argument a compile error. The options sheet call becomes the plain two-argument form (fragment, null). I still need to check that ProfileImageMoreActionFragment accepts that from Java.

The behaviour should stay as it is. A null insert still overwrites cameraImageUri and skips the camera. The progress bar still appears only when an upload actually starts. The documentType null check and the Locale.ROOT lowercasing keep their place. Outside this file, the identity fragment's field names and types need a look, and so does whatever reads cameraImageUri in the camera result callback. ContractUploadApi also needs checking, to confirm it offers the upload call the rest of this case makes on viewModel.

A test should pin down several things. Case 0 launches the pick launcher with an intent aimed at the external images URI. When the insert returns null, cameraImageUri ends up null and the take-picture launcher is never called. When the insert returns a URI, that URI is both stored and launched. FRONT and BACK each set selectedSide correctly before showing a cancelable sheet. The upload path shows the progress bar and reaches the view model only when both the front and back files exist.